The map toggle on the close-stops screen drives AQuery through calls like a(), b(), c(), d() and e(). Nobody can tell which view is shown or hidden, or which icon is set. It should read with the library's real method names, and toggle the pager, info window and zoom icon exactly as before.

Right now MapToggleClickListener.onClick checks whether the pager's visibility is anything other than GONE. If it is, it hides the pager, shows the info window and sets the zoom-out drawable on map_large. Otherwise it does the reverse and sets the zoom drawable. Every step goes through single-letter AQuery methods. From context, a() selects a view by id, b() returns the view, c() hides, e() shows and d() sets an image. I'll switch to id(), getView(), gone(), visible() and image(), which say that directly.

The logic stays as it is. The condition is still "not GONE", so an INVISIBLE pager still counts as shown, and both branches touch the same three views. Listeners such as MapZoomClickListener, CloseInfoClickListener and the section listeners use the same calls and get the same renaming, so the whole project matches. A test should tap map_large twice and check that the pager, info window and icon flip and then return to where they started.